Across the activities, every `findViewById` lookup still carries an explicit cast such as `(WebView)` or `(ProgressBar)`. These casts are redundant noise that the IDE flags as warnings. Drop them everywhere so the UI setup code reads cleanly and the warnings go away, with behaviour unchanged.

In ChromeActivity's `initUI`, `myWebView`, `loadingBar` and `loadingView` are each assigned from `findViewById` wrapped in a cast to `WebView`, `ProgressBar` or `RelativeLayout`. Those casts are probably left over from before `findViewById` became generic. Today the return type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the same field types and the same runtime check, because a mismatched layout still fails with a `ClassCastException` at that assignment. I'm removing the casts, not changing the field types, so the setup calls that follow, such as `getSettings()` and `getIndeterminateDrawable()`, stay as they are.

The same pattern appears in ShakingActivity, BillReviewActivity, MainActivity, ImageViewActivity, TrackinBillActivity and probably a few more files. I'll sweep all of them in one pass so the codebase stays consistent. Local declarations like `RelativeLayout overlayAnnounceLayout` also infer fine. There is no new behaviour to test: the build should compile cleanly without the redundant-cast warnings, and each screen should still inflate and show its loader as before.